The network tests leave three app behaviours unchecked. After a reply sent from the inbox notification succeeds, nobody checks that the notification is cleared again. The read action is taken as done as soon as the server sees the report, whether or not the app has finished its own part. The background notice about a new app version is never tested at all, including the rule that it should show only once per version. These should be covered so regressions show up.

Today the reply test waits for the reply text to appear in the inbox thread and checks what the stub server received, then moves straight on. The point is that after a successful reply the notification shows the reply briefly and is then cleared, so I'll wait until `nm.getNotification(Inbox.NOTIF_ID)` becomes null. Using a wait rather than an immediate assert is deliberate, since the clearing is delayed. The read test currently waits until `Stub.readReports()` contains the token. That can pass while the app is still mid-flight. It also doesn't catch a report being sent twice. So I'll wait until the `inbox_read_pending` preference in `CheckJob.prefs(c)` turns false, meaning the app considers the report delivered. Then I'll assert that the reports list equals exactly a single entry holding the token.

For the version notice, after the stub advertises 2.4 I'll call `CheckJob.checkVersion(c, CheckJob.prefs(c))` directly instead of going through the scheduled job, which keeps the test deterministic. I'll assert that notification 6601 carries the expected Hebrew title with the version number. Next I'll cancel all notifications and call it again, then assert that nothing was re-posted. That pins the once-per-version rule, which presumably depends on a stored last-notified version; this is worth confirming in CheckJob. The existing in-page release check that follows should still report 2.4, since the background notice shouldn't consume it.